The server reads RTMP, Flash policy and TLS listener settings from its shipped configuration but doesn't start those listeners. They should start, and on SIGTERM the server should still notify clients first, then close every listener and exit cleanly.

Right now the shutdown test starts the server in its own JVM, opens a client, sends SIGTERM with destroy, and expects an empty notification. It then waits up to 30 seconds for the process to exit and checks that at least 2000 ms passed. Nothing in it proves the new listeners exist or that they let the process exit. After the client is notified, I connect a plain socket to 127.0.0.1:1935, probably the RTMP port in the shipped configuration, and close it. That fails with a connect error if the listener was never bound or was closed before the grace period. The existing waitFor then shows the new listeners' event loops don't keep the JVM alive. I rename the test so it says this.

Other things have to change with it. TestServer must hand out free ports for the SSL websocket, SSL HTTP, RTMP and Flash policy listeners so in-process tests don't clash with each other or with this spawned server. AdminToolTest's server_info count goes from 2 to 4. RtmpConnectionTest.Client's calls queue becomes public so the new listener tests can use it.